The camera and photo-help activities in the common module each downcast `activityComponent()` to `CommonActivityComponent` before calling `inject(this)`. The cast is noise, duplicated across screens, and fails only at runtime if the component type drifts. Injection should work without it.

Today `PhotoHelpActivity`, `CameraActivity` and `CameraConfirmActivity` each override `doInject()` with `(activityComponent() as CommonActivityComponent).inject(this)`. So the base `WithPresenterActivity` probably declares a return type for `activityComponent()` that has no `inject` overloads for these activities, and each subclass works around that with a runtime-checked cast and an extra import. The fix belongs where the component type is declared, so that `activityComponent()` returns a type carrying these `inject` methods. Then each `doInject()` becomes a plain `activityComponent().inject(this)`, and the `CommonActivityComponent` import goes away.

I still need to look at how the base activity and the DI setup expose the component. I need to confirm the returned type really declares `inject` for all three activities, or the calls won't compile. I should also search for other casts of `activityComponent()` that could go too. A simple check is to launch each screen and confirm its presenter is injected.